The test for a refused second chat consult, secondChatConsultIsRefused, does not cover what a member actually sees. Once a chat is booked for today, the home screen shows it at its time. Tapping the Mental Wellness tile then first asks about today's appointment, before the usual prompts and the questionnaire. The booking-flow helpers only walk straight from the tile to the questionnaire. They also tap the home's tiles as soon as the screen returns, before it has drawn them again, so those taps can go nowhere. The test should follow the real path reliably.

Today openAssessment waits, taps "Mental Wellness", and then clicks through proceed_on_whitecoat and ok to reach PreConsultNewActivity. consultChoice starts from the home screen and only then skips the questionnaire and gets past its reading. chatBooked calls returnTo for REQUEST_PRE_CONSULT and then waits for text_pending. Nothing waits for the home to redraw its tiles, and the home does redraw each time it comes back. A tap on the old "Mental Wellness" view therefore does nothing.

I will split openAssessment so that the part after the tile tap becomes its own helper, assessmentPastPrompts. I will also add a consultChoice overload that starts from a PreConsultNewActivity. A test can then tap the tile itself, answer the extra question with process_with_new_consult, and rejoin the shared flow. This is better than adding flags to openAssessment, which would mix two entry paths.

For the redraw I will add homeRedrawn. It records the current view with the exact text "Mental Wellness", runs the step that brings the home back, and waits until that text is on a view that is non-null and different from the recorded one. chatBooked will wrap returnTo in it. secondChatConsultIsRefused can wrap a pause, stop, restart and resume in it after it moves the booking's appointment_time to today. It clamps to the end of today so the time doesn't roll past midnight.

One risk: if "Mental Wellness" is missing at the start, the recorded view is null, so any later tile satisfies the wait. That is acceptable. The test should pin down that the member sees the formatted time, is asked about today's appointment, goes on with a new consult, and is still told about the upcoming chat without the booking form becoming visible.